Sound lookups across the mod's entities and procedures wrap the result of ForgeRegistries.SOUND_EVENTS.getValue(...) in a redundant (SoundEvent) cast. The cast adds noise, and in some files it is the only use of the SoundEvent import. The code should read cleanly without these casts.

In FyberEntity, the hurt and death sound overrides, m_7975_ and m_5592_, look up "zoe:cyborg_hurt" and "zoe:cyborg_death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. getValue on that registry probably already returns SoundEvent, so the cast changes nothing. I'm dropping it here and in the other entities and procedures that use the same lookup, so they all read the same way.

The return type and the ids stay the same, so behavior doesn't change. A missing id still gives whatever getValue returns for an unknown key, with or without the cast. In files where the cast was the only use of net.minecraft.sounds.SoundEvent, the import becomes unused and I'll remove it. Where a method signature still returns SoundEvent, as in FyberEntity, the import stays. The check is simply that the project compiles and the entities still play their sounds.